The issue-list adapter sends its cancel, pin-to-top, submit-for-review and top-settings requests to full server addresses typed out in each call. Other screens use different hard-coded hosts for the same API. So pointing the app at another backend, such as staging or a moved domain, means finding and editing every literal string, and missing one sends that feature to the wrong server. These requests should build their addresses from the app's shared API configuration. Then a single setting decides where every request goes, and each endpoint keeps the same name and behaviour.

Right now `MyIssueListAdapter` calls `VolleyHelper.sendPost` with complete literal URLs for `fabuquxiao`, `addzhiding`, `tjshenhe` and `getzdsxtj`. All of them sit under the same `index.php/index/app/` path on one host. The sibling adapters and fragments repeat the same pattern, but some use other hosts. That drift is the real problem: there is no single place that decides where the app talks to. The shared config class `app.net.ApiConfig` is the obvious home, with an `APP_URL` that should carry the base plus the `index.php/index/app/` prefix. I still need to confirm its exact value ends with a slash so that appending the bare endpoint name gives the same path as today.

I'll swap each literal for `ApiConfig.APP_URL` plus the endpoint name. The request tag, the parameter maps and the callbacks stay exactly as they are, so the signing and the `rid`/`hours` handling don't change. Some call sites elsewhere use a paths constants class for endpoint names. I could move these four there too, but only the host was scattered. Keeping the plain string names keeps this change small and easy to read next to the tag argument. This file needs an import of `ApiConfig` if it doesn't already have one. I'll check that before building, since other files in this sweep gain that import.

The same replacement goes through the order, attention and friends adapters, `MineFragment`, the recommend list and the top activity. A search for any leftover `http://` literal in request code will show what remains. For testing, I'd check that each request resolves to `APP_URL` plus the expected endpoint, with no doubled or missing slash. I'd also check that changing `APP_URL` alone redirects all four calls from this adapter.